The offline ECG start sequence no longer builds against the measurement base class. The session's current measurement is now held under a different field, but the time-lock callback still reads the id from the old `record` field. Every step in this sequence (time lock, work mode, offline time, pace, power-on) should tag its "ECG Record Begin" log entries with the id of the measurement in progress. That keeps the logs for one recording tied together when a start fails or the device echo does not match.

SetTimeLockCallback writes three log entries through LogUtil.saveLog. The first, on success, dumps the six echoed bytes. The second is written when the mismatch retries run out. The third is written in onFailure after the callback gets result code 2 and deleteRecord runs. All three build the record key from `this.owner.record.id`. The session type and the sibling callbacks, SetPaceCallback, SetWorkModeCallback, SetOfflineTimeCallback and PowerOnCallback, are all moving to `measureModel.id`. That probably means the field on the EcgMeasure side is now `measureModel`, so this class has to follow or it will not compile.

I could add a `record` alias or getter on the base class and leave the callbacks alone. I'd rather not keep two names for the same object, because the loggers would drift apart again. A direct rename in every callback keeps each call site reading the same field that OfflineSession itself uses when it logs the outgoing time-lock bytes. That way the "sent" and "returned" entries share one key.

One edge case deserves a look. In onFailure, deleteRecord runs before the log call. If deleteRecord clears or nulls `measureModel`, reading `.id` afterwards would throw, so I need to check what deleteRecord does to that field. The retry count, result codes 9 and 2, and the byte comparison stay as they are; only the log key changes. A test should drive the mismatch path to exhaustion and check two things: the saved log carries `String.valueOf(measureModel.id)`, and the callback receives code 9. A second test should take the onFailure path and confirm onFailure gets code 2, deleteRecord is called, and the "startOffline and SetOfflineTimeLock fail" entry is saved under the same id.